The ticket details screen's data binding still reads the ticket's closed state, its order number text and its loading-indicator visibility from view-model fields under names the ticket details view model no longer uses. The binding has to read the view model's current fields again so the screen builds and stays in step with the model: the closed state, the order number and the progress spinner should react to the view model's observables as before. Matching bindings for the ticket list and other screens are being brought in line at the same time.

Today the ticket details binding's executeBindings pulls three observables straight off the view model: viewModel.closed into viewModelClosed, registered in slot 3; viewModel.ticketNumber into viewModelTicketNumber, slot 5; and viewModel.progressVisibility, an ObservableInt, in slot 7. The view model's fields now carry other names, so these reads no longer resolve. I point each read at the current field: isClosed, orderIdText and loadingVisibility. Their types probably must stay what the locals expect, an ObservableInt for the loading visibility and an observable String for the order id text.

I keep the local variable names, the registration slots and the dirty-flag bits (0x8, 0x20, 0x80) unchanged, so onFieldChange and the rest of the binding go on working as they do now. Only the reads, their inline comments and the flag-mapping comment change, and the mapping comment has to list the new field names so it stays accurate. I could instead keep the old names on the view model as aliases, but then there would be two observables for the same state. The binding could listen to one while the model updates the other, and the screen would silently go stale. When viewModel is null the locals stay null and updateRegistration gets null, the same as before.

The layout expressions for this screen probably need the same new names, so the binding and the XML agree. I also still need to check that the ticket list binding's new reads of progressVisibility and emptyVisibility, and the callers that now use setModel, line up with their view models. A test should bind a ticket details view model, flip each of the three observables, and check that the closed state, the order number text and the spinner visibility follow.